The teacher list adapter carries some clutter that makes it harder to read and maintain. It has a position field that appears to be unused, and it repeats explicit casts to the head-resource type every time it reads a teacher's first image URL. The local that holds the teach-type JSON is named as if it held an area. I want this cleaned up so the code says what it means, with no change to how teacher rows look or behave.

The adapter's getView binds a teacher's head image. It compares the first resource's image URL with the tag on the image view and only calls displayImage again when that URL differs, so the fade-in does not restart on rebind. Each of the three reads of that URL casts the list element to TeacherEntity.HeadResource. getResource() probably already returns a list typed with HeadResource, which would make the casts redundant. I will confirm that before I drop them, because they only compile without the cast if the element type is declared there. The class also declares a private mPosition field, and I need to check that nothing in this file reads or writes it before removing it.

Further down, the teach-type string is held in a local called areaStr. The name seems to be left over from the area-parsing code, and it suggests the wrong data. I will call it teachTypeJson, since it is passed straight into new JSONArray. The early return stays exactly as it is: when getTeachType() is null or empty, teachDivide is cleared and convertView is returned before any JSON is parsed.

None of this should change behaviour. The URL comparison, the setTag and displayImage calls, the default head drawable for teachers with no resources, and the JSON parse with its caught JSONException all stay the same. The only real check is that the file still compiles. A rendering test, if one exists, should still show the same image loaded once per distinct URL and an empty teach-type text for teachers without a teach type.